The sound-effects class is called AudioManager2, and the accessor for EquipmentManager is named getAudioManager, backed by a field named audioManager. So "audio manager" in the code means equipment, and the real sound class carries a meaningless "2". Rename the sound class and the equipment accessor and field so that readers and callers can tell from the names which object plays sounds and which handles equipment.

The sound class AudioManager2 holds the static combo groups (hitGroup, splashGroup, fireGroup, and others) and the static focusRect that gates swoosh loops. GameContext stores an instance of it in a field called effects. GameContext also keeps an EquipmentManager in a field named audioManager, and ScreenManager.leaveVault calls getAudioManager().startCooldown() on it. Anyone looking for audio would probably land on the equipment object first. I'm renaming the sound class to SoundPlayer, since it drives effects, voices and one music track. The equipment field becomes equipment, with getEquipment as its accessor. I'm doing a pure rename rather than merging or wrapping the classes, because the behavior is fine and only the names mislead.

In this spell class that means three sites: the release combo in the constructor, the explosion combo in explode, and the focusRect check before the swoosh voice. The same edits go into IceSpear, IceBolt, MeteorSpell, GrassBladeSpell, Spell, BallLightning, Mantis, LibraryWrapper, ScreenManager and GameContext, plus the moved class file itself, including its logger tag. The remaining project files still need a search for leftover AudioManager2 and getAudioManager references. A test only has to confirm that everything compiles and that sound and cooldown behavior is unchanged.